When a download in the background task fails partway, for example because the target directory cannot be created, the output file cannot be opened, or a read or write throws, the HTTP input stream and the connection are never closed. Repeated failures can leak connections and sockets. Both should be released whether the copy succeeds or throws.

Right now the code gets `conn2.inputStream`, calls `parentFile?.mkdirs()`, opens a `FileOutputStream`, and copies in 8 KB chunks inside `output.use`. It calls `input.close()` and `conn2.disconnect()` only after that block finishes normally. `use` closes the output stream on any path, but an exception from `FileOutputStream`'s constructor, `input.read`, `output.write` or `flush` skips the input close and the disconnect. That leaks the stream and probably the underlying socket each time a download fails.

I'll wrap everything from `mkdirs()` through the copy loop in a try/finally that closes `input` and then disconnects `conn2`. I could nest `input.use` instead, but it wouldn't cover `disconnect()`, so an explicit finally handling both is clearer. The exception still propagates, so the surrounding error handling and the post-download length check behave as before. A test should make `read` or the output open throw and then assert that `disconnect()` and the input close are still called.